The action sheet presenters build their pages and buttons with named arguments that no longer match the shared action sheet model and button model. The remove-device presenter needs to use the shared names again so it builds and behaves consistently with the other presenters.

The remove-device presenter builds one ActionSheetModel from RemoveDeviceItem and an OK button. It passes the model's contents as `list` and `buttonList`. It builds the ActionSheetButtonModel with `label` and `callable`. Each presenter seems to have used its own names for the same slots: `models`/`buttonModels`, `items`/`footers`, `children`, `label` versus `text`, and so on. So the presenters are probably written against parameter names that ActionSheetModel and ActionSheetButtonModel do not share.

I am settling on `actionSheetItems`, `actionSheetButtons`, `text` and `listener`, the names the other presenters are moving to. I am not adding per-presenter overloads. The button's behaviour stays the same: it reports `onRemoveDeviceConfirmed` before `sendPositiveResultAndDismiss(false)`, so removal is still reported when the view is already null. `textColor`, `backgroundTint` and `isEnabled = true` keep their values. A test should check that the page holds exactly RemoveDeviceItem and one enabled Delete button, and that clicking it calls the listener even without a view.